When a collect folder is deleted, the talents it held are uncollected on the server, but the app keeps showing their full hearts. If the deleted folder is the remembered default, it also stays remembered. After a deletion, the hearts and the remembered folder should both reflect it.

At present the deleteCollectFolderResult observer in CollectFolder only calls viewModel.getCollectFolderMenu() to refresh the list. The result already carries deleteFolderId and deleteTalentIds, and both are ignored. So TalentMenuStore still holds the ids of talents the server no longer counts as collected, and their hearts stay full. The remembered folder_id and folder_name in the "ds-preferences" prefs can also still point at a folder that is gone. I could refetch the collected talents, but the response already says which ids were dropped, so I remove each one from the store with TalentMenuStore.removeTalentId, converting each id to a string first. I clear the prefs only when folderId equals it.deleteFolderId. Deleting some other folder must leave the remembered choice alone. The refresh of the menu stays as it is.

In the existing deletion test I seed the store with 9002 before deleting, as the main screen's version check would. Then I assert that the store no longer contains 9002, next to the server assertion already there.